The country picker dialog calls the list adapter through methods named `A` and `z`, which say nothing about what they do. Callers cannot tell which call sets the click handler and which swaps in search results. The adapter's API should have descriptive names so the dialog code reads clearly and stays maintainable.

The dialog in `CountryDialog` builds a `CountryListAdapter` with the full country list and hands it `this::selectCountry` through `adapter.A(...)`. In `afterTextChanged`, it replaces the `countries` field with `CountryList.searchCountries(s.toString())` and passes the same list to `adapter.z(...)`. The comment there relies on that: click positions index into the filtered list because the dialog and the adapter hold the same list. The names `A` and `z` are unclear and hide the two roles, so I am renaming them in the adapter to `setOnCountryClickListener` and `setCountries`.

This is a pure rename. Behaviour must not change, and the dialog still passes exactly the same arguments. The methods themselves live in the adapter, so that class has to change with this file. Any other caller of `A` or `z` probably needs the same update, which I still need to check. I also update the comment in `afterTextChanged` so it refers to `setCountries`. No new test logic is needed beyond checking that typing a search still filters the list and that tapping a row selects the country at that position in the filtered results.